Several fields and one helper in the Screen6 form class have names that misstate what they hold. Two type-signature lists passed to the open-another-screen primitive are named as if they were screen names. The symbol used to read an exception's message, the symbol and initializer for a global that starts as null, and the global that holds the open-screen procedure all carry vague or wrong names. Anyone debugging screen opening or error alerts gets misled. The names should say what each value is. Runtime behaviour must stay exactly the same.

The class keeps many Lit constants, and each has a second, readable alias. Several of those aliases are wrong. screenName and screenNameAlt are Lit6 and Lit7, both PairWithPosition. openScreen and openScreenAlt pass them as the third argument to callYailPrimitive, which is where the argument types go, not a screen name. messageSymbol is Lit1, and processException hands it to getNamedPart on the exception before applying the result, so it names the getMessage part. globalVarSymbol (Lit2) and clickSoundInit (fn1) are the pair added to the global variables in setup's try block, after the events are registered. The names hint at a click sound, and nothing in these lines points to one. The initializer is a null value, so I'll name the pair after that.

The two globals declared early in run are unclear too. screenTagVarName (Lit3) is the global whose value is the string "GetScreen". Its initializer is fn2, and frame selector 17 calls getScreenName, which just returns "GetScreen". That makes it a name variable, and the method gives its initial value. So I'll rename them nameVarName, nameVarInit and nameVarInitialValue. computedVarName (Lit4), with fn3 and fn4 as its REPL and non-REPL initializers, is really the global that holds the open-screen procedure. The class probably already has an openScreenProcedure symbol for it, since the frame dispatches an openScreenProcedureGetter. I still need to confirm that openScreenProcedure is bound to Lit4. If it is, I can drop computedVarName and register the global under openScreenProcedure without changing behaviour. If it isn't, the global would be registered under a different symbol, and that would be a real bug.

I'm not moving anything around or merging helpers. This is only a rename, so the order of the Lit assignments, the selector numbers, and the order of the fnN assignments all stay as they are. That keeps any risk limited to names. I could also fold openScreen and openScreenAlt into one method that takes the argument types as a parameter, but that changes structure, and the goal here is clarity with no change in behaviour. The doc comment on openScreenAlt names the two fields, so it needs updating. Its wording about a "third argument" becomes "argument types", because that is what the value is.

Every reference has to move together, or the build breaks. That covers the static declarations, the assignments in the static initializer, the ModuleMethod aliases set from fn1 through fn4, the global registration in run, the call in the setup try block, the comment there that mentions clickSoundInit, processException, and both open methods. Outside this file, the frame's selector 17 has to call nameVarInitialValue. I should also search the project for any other users of getScreenName or the old field names.

There are two edge cases. The first is the REPL branch in run, which passes the literal "GetScreen" directly and not through the helper. Both branches have to keep registering under the same symbol. The second is the null-value global added in setup after run. The comment explains that the list is reversed, so this global is evaluated last. That ordering has to hold after the rename.

A test should confirm that nothing observable changed. After setup, the form's global environment should hold the same symbols, in the same evaluation order, with "GetScreen" as the name variable's value. Opening another screen should pass the same argument-type list as before, through both the normal path and the alternate path. A runtime error should still show an alert whose text comes from the exception's message, with the error type from YailRuntimeError as the caption when there is one. If openScreenProcedure turns out not to be Lit4, the test should catch the global being registered under a different name.